The candles config accessor no longer matches the reshaped storage manager interface, which now exposes the candle reward key and the candle rewards config in a different form. The accessor must be updated so it builds again and still refreshes its cached config when that preference changes.

Right now `CandlesConfigAccessor` reads `candlesRewardKey` and `gamificationCandleRewardsConfig` from `StorageManager` as properties. The listener compares the changed key against the first, and `getConfigFromStorage` reads the second inside `runBlocking(Dispatchers.IO)`. `StorageManager` is being reworked so that some members become functions and others become properties. For example, `defaultBibleVersions` and `lastPifViewedDate` become getter functions, and the timestamps become `var`. The interface now also imports `CandlesConfig`, so the candle members probably move to function form too. The sibling accessors (tree stats, user) already switch their key lookups to function calls, so I follow the shape the interface declares rather than adding property wrappers back.

Behaviour should not change. The listener still reloads the config only when the key equals the candle reward key, and the blocking IO read stays as it is. The listener now calls the key function each time it fires, which is fine if that function returns a stable key. The other accessors rename the registration argument to `listener`, so this file's registration call still needs a look. A test should check two things: a change to the candle key reloads the config, and a change to any other key leaves the cached value alone.